Calls to getData pass a bare 0 or 1 as the HTTP method, which makes it hard to tell at a glance whether a request is a GET or a POST. Every call site across the activities should state its method by name, so requests read clearly and are harder to get wrong. The requests themselves should behave exactly as before.

In this activity, getPersonalInfo and getOrderInfo both call getData with 0 as the first argument. That is Volley's value for a GET. The number only makes sense if you already know Volley's ordering, and in other screens 1 (POST) sits next to it for order creation and freight requests, so one mistyped digit would quietly send the wrong method. I'll import com.android.volley.Request and pass Request.Method.GET here. The values are the same, so the request codes 1001 and 1002, the URLs, and the reload after a successful cancel all stay as they are.

I'm not changing getData's signature to an enum of its own, because that would ripple into every caller and the base class. The same swap has to happen in the other activities that call getData, with POST wherever 1 is used. There is nothing new to test beyond checking that each screen still sends the same method it did before.